The X axis collection cannot draw all of its axes in one call, and cannot say how much room its labels need to the left and right of the plot area, so the plot area cannot lay itself out from it. Its character helper also fails on an empty string.

Right now the X axis list only manages its members, such as adding the percentage axis. Whatever draws a chart or sizes the plot area has to walk the axes itself. The Y axis list already offers list-level drawing and space queries. So I am giving the X side the same kind of entry points. One draws every axis to a PageWriter. Two others report the largest getLeftSpace and the largest getRightSpace across the axes. Taking the maximum is right because the widest label decides the margin. Starting from 0 means an empty list reports no space, and a negative value can never shrink the margin. Each element is cast to XAxis, so the list must only ever hold X axes.

The small character helper tests chars.length < 2 and then writes chars[0]. An empty string passes that test and fails on the index. Checking for exactly one character fixes that. The same fix is needed in the matching helpers on the Y axis list and the series classes. Callers probably need updating for the renamed series drawing methods and for XAxis.getFlags. Tests should pin down the maxima over several axes, zero for an empty list, and an empty string passing through the helper without error.